The proxy handler in AdFront drains request and response bodies through its own private buffering helper. This duplicates what the standard library already provides and adds code that has to be maintained. The bodies should be read with the JDK's built-in facilities instead. Behaviour must stay the same, including when the upstream connection returns no error stream for a failing response.

Right now the handler calls readAll on the exchange's request body and on whichever upstream stream fits the code. It picks getErrorStream when the code is 400 or above, and getInputStream otherwise. readAll copies through an 8192-byte buffer into a ByteArrayOutputStream. It stops when read returns a value that is not greater than 0. It also returns an empty array when the stream is null, which matters because getErrorStream can return null. InputStream.readAllBytes does the same job, so I can drop the helper and the ByteArrayOutputStream import.

The one thing the helper hid is the null check. The request body from HttpExchange should not be null, so calling readAllBytes on it directly should be fine. The upstream stream can be null, so I'll pick it into a local `in` and map null to an empty byte array before reading. That keeps the `body.length > 0` and response paths unchanged. readAllBytes needs Java 9 or later, so I probably need to confirm the build targets that level. A test should cover three things: a request with a body is forwarded intact, a normal response is copied in full, and an upstream error with no error stream produces an empty body rather than a NullPointerException.